In the site details screen, view lookups in onViewCreated give Kotlin values of unknown nullability. If a layout ID is missing, a null flows on unchecked and the app crashes later with a confusing error. A missing view should fail right at its lookup.

Right now onViewCreated gets siteDetails, siteDetailsDivider and orderModeWidget through the generic findViewById<T> form. Kotlin treats the result as a platform type, so nothing checks for null when the value is stored. If the layout ever lacks one of these IDs, the failure only shows up where the view is first used, maybe deep in the arguments branch, and the message does not name the ID. I want each lookup to be non-null at the point of assignment. Since these are local vals, declaring the type explicitly does it: Kotlin then inserts a null check on the assignment. Chained calls elsewhere cannot take a declared type, so they need requireViewById. Either approach works for locals.

The checks run before the arguments test, so all three views must exist even when there are no arguments or no JSON. In that case the list just gets no adapter, and the change does not alter that. A test should inflate the real layout and run onViewCreated both with and without arguments, confirming nothing throws. A layout missing one of these IDs should then fail at the lookup itself.